The request builders for creating a medication reminder and saving body measurements are hard to read and review. They build their JSON payloads and report the "resume before invoke" failure through short, meaningless helper names, such as a one-letter put and build on an unclear builder type, plus separate factories for string and number values. Every payload should read in the familiar kotlinx.serialization vocabulary, and the failure should use Kotlin's standard error reporting. The requests must stay exactly the same: the same keys in the same order, the same omitted optionals, the same casts and the same failure message.

Today each branch of ApiRequestContinuation builds its payload with `oy1(0)`. It calls `b(key, value)` for every field and `a()` at the end. Each value goes through `zx1.b` for strings or `zx1.a` for numbers. The unexpected-label branch calls `rl.l("call to 'resume' before 'invoke' with coroutine")`. All of these helpers do trivial work. `oy1` wraps a LinkedHashMap of JsonElement and produces a JsonObject. `zx1` only forwards to the JsonPrimitive factories. `rl.l` throws IllegalStateException with the given message. The names are the only thing in the way: a reader has to jump to their definitions to learn that `b` means "put" in one place and "string primitive" in another.

I want the readable names, with no change in behaviour. The builder class becomes JsonObjectBuilder with `put` and `build`. It keeps its own small implementation because the kotlinx.serialization JsonObjectBuilder has an internal constructor and an internal build, so it can't be used directly here. The `zx1` wrapper goes away, and the call sites use `JsonPrimitive(...)` from kotlinx.serialization.json directly, which means this file needs that import. `rl` also goes away in favour of Kotlin's `error()`. That throws the same IllegalStateException type with the same message, so callers that catch it see nothing different. The `null` that follows in those branches stays as it is.

Another option is to keep the short helpers and only add comments. That leaves every call site opaque, and `b` would still mean two different things. A second option is to switch fully to the `buildJsonObject { }` DSL. That changes the builder's shape more than needed and moves the ordering and omission logic into a different construct. A straight rename keeps the structure and shrinks the change.

Overload resolution needs a check. `zx1.a` took `Number?` explicitly. Now `JsonPrimitive(illnessLogId)` receives a smart-cast non-null Int, and `JsonPrimitive(weightKg)` receives a Double. Both should resolve to the `Number?` overload, not the String one. String fields go through `first as String` or the nullable string locals, which pick the String overload. The casts stay where they are. A null or wrong-typed value in the three required reminder fields still fails the cast before anything is sent. In variant 0, slots five and six must still be Int, and in variant 1 all six must be Double. The `kind` argument of 0 is unused and stays, and insertion order still follows the LinkedHashMap.

Other files used `oy1`, `zx1` and `rl` too. CycleStateLoader's resume guard needs the same `error()` swap. Anything else that still refers to `zx1` or `rl` will stop compiling once those objects go, so the compiler will find the rest. I also want to check that nothing in this package imports kotlinx's own JsonObjectBuilder alongside the local class, because that would make the name ambiguous.

A test should build both variants with fixed inputs and compare the resulting JsonObject. For the reminder, it should check that the keys appear in order (action "create", category, medication_name, reminder_time, days_of_week), that the optionals are omitted when null, and that illness_log_id and scanned_product_id serialize as numbers when present. For measurements, it should check that with all six values null only action "save" and date remain, and that each measurement present appears as a number. It should also check that a label outside 0 and 1 still raises IllegalStateException with the exact message.